The push-token request wrappers still call AppRepository through getter-style accessors and declare doubly nullable results, Result<ApiResult<UserInfoBean?>?>. The repository now exposes adApi and userId as plain Kotlin properties. The wrappers should compile against that and return Result<ApiResult<UserInfoBean>> like the sibling user requests, so callers stop null-checking twice.

Right now PostPushTokenLambda wraps a fresh PostPushTokenRequest in AppRepository.safeRequest. The request calls AppRepository.adApi.postUserBody with AppRepository.getUserId(). AppRepository now makes adApi a public val with a header interceptor, and the sibling wrappers (modify-user-info, pay-verify, user info, add days) are moving to a bare userId property. So the getter form is probably out of date. The nullable layers come from the old typing and are looser than needed. UserInfoContinuation already returns Result<ApiResult<UserInfoBean>> from safeRequest, so the outer `?` can go.

I'm keeping the user id read inside invoke() so it is taken at call time, as the comment says, rather than capturing it in the constructor. That changes postUserBody's expected payload type to non-null UserInfoBean, so ApiService's declaration, and any import of UserInfoBean moving to bean, still need a look. Callers that unwrap nulls should be checked too. A test should confirm the current userId goes out on each call and the result type lines up.